When the storage permission is denied, the file explorer shows a missing-permissions message and closes. Its storage listing can still run afterwards and crash the app. Without the permission the explorer should just close cleanly, and with the permission it should list roots as before.

In getStorage, each ChildItem is cast via getChildData(0, 0) to an ExplorerStorage, and its original goes straight into rootStorages. Without the storage permission an item carries no data, so childData is null and reading childData.original throws. The screen is already finishing, so this crash comes from work that no longer matters. The fix is to skip any item whose data is null. That item then enters neither rootStorages nor explorerStorages, and the doc comment should say that only roots with data are listed.

I could add a permission check before the listing starts, but the null item is the actual failure point. Guarding there also covers any other path that yields an item without data. A test should deny the permission and start the explorer. It should assert the activity is finishing and the missing-permissions toast appears, then wait until the adapter is set without a crash. After granting the permission, the first row should still show the internal storage name, path and free/total size.